The result launchers in the shortcut fragments have vague names like `fileLauncher`, `launcher2`, `launcher` and `startActivityLauncher`, and there is the typo `piningWidgetCompletedReceiver`. Readers can't tell which picker each launcher serves. The names should say what each one does, so the code is easier to follow and maintain.

In MakeFilesFragment, `fileLauncher` is registered with StartActivityForResult and a MakeFilesResultHandler. PinShortcutClickListener launches it with the handler-app list intent, and the chosen handler comes back through its callback. So it is the handler-app picker, not a file picker, and the name misleads. I will rename it to `handlerAppLauncher`. That matches the same role in MakeWebShortcutFragment, where `launcher2` also becomes `handlerAppLauncher`. I am renaming rather than adding a comment because the companion comment on `defaultRequestCode` already refers to it by name, and that comment needs updating anyway.

Every caller has to follow. PinShortcutClickListener's `b.fileLauncher.launch` and its comment change. The other renames go with this one: `launcher` becomes `changeTextColorActivityResultLauncher`, `startActivityLauncher` becomes `changeTextBackgroundColorActivityResultLauncher`, `onResultCode` becomes `onTextColorSelected`, and the receiver typo is fixed. These touch ColorButtonListener, and probably the callback classes that call `onTextColorSelected`. Nothing about behaviour changes, so the check is that the build compiles and the existing picker flows still work.